When the home screen starts with a cached feed saved from an earlier session, the cached content should appear right away: banner, hot matches strip and recommended grid. This should hold even when the fresh load then fails, so users see the last feed instead of an empty or error state.

Right now `initData` reads the "home_cached_data" JSON from SpUtils and calls `bindRecommendData` as its very first step. That is before the banner adapter is set on the headview and before `snapAdapter` is attached to `rv_hor`. The try/catch swallows any exception. So if binding touches the banner or the horizontal adapter before they are configured, the cached data is probably either dropped silently or overwritten when the adapters are set afterward. Either way the cached feed never shows. I can't confirm which without reading `bindRecommendData`, but the ordering is the likely cause.

The simplest fix is to move the same cache-restore block to the end of `initData`, after every view and adapter is wired up. It keeps the same key, the same null check and the same swallow-on-error behaviour, so a missing or corrupt cache still doesn't break startup. I prefer this to adding null guards inside the binding code because it keeps one clear order: set up the views, then fill them. A Robolectric test should start MainActivity once so the feed gets cached. It should then make the backend fail and start again, asserting that the banner, hot list and grid counts match and that no error state is visible.